The string toast helper in Util does more than it needs to. It checks which thread it is on and posts to the main looper when off it. It should simply show a short toast, like the resource-id variant, so the utility stays small and easy to follow.

Right now toast(Context, String) compares Looper.myLooper() with the main looper. On the main thread it shows the toast directly. Otherwise it builds a Handler on the main looper and posts a Runnable that makes the same Toast. That branch is the only reason the file imports Handler and Looper, and it forces the parameters to be final. I want the method to just call Toast.makeText with LENGTH_SHORT and show it. That matches the int-resource overload beside it. Related widget code is being trimmed back to its plain form in the same pass.

The behaviour does not change for callers on the main thread. The risk is a caller on a background thread. Toast.makeText there would no longer be redirected, so I still need to check every call site of Util.toast and make sure each runs on the UI thread, or moves there itself. Once the method no longer uses them, the Handler and Looper imports go. A test should pin down that calling toast on the main thread shows a short toast with the given text.